After a voice clip is recorded and saved in the ask screen, the app keeps holding the microphone. Other apps and later recordings cannot use it cleanly. The microphone should be released as soon as a clip is saved, and no recorder should be leaked when recording starts again.

In LameActivity, initRecorder builds a new AudioRecord into mRecorder each time it is called. It never releases whatever mRecorder held before, so every new recording leaks the old native recorder. In the stop path, after mWriteThread.join() the code goes on to encodeMp3 and notifies mHandler. The AudioRecord is never released there, so the microphone stays claimed after the clip is saved.

I will release at two points. In initRecorder, any existing mRecorder gets released before the replacement is built. In stop, the recorder is released right after the write thread has joined. At that point nothing reads from it any more, and encoding only needs mRawFile and mEncodedFile. Releasing before the join could pull the recorder out from under the thread while it is still reading, so the join has to come first. The test captures the AudioRecord through ShadowAudioRecord's source provider and records a clip. It then checks that the recorder's state is STATE_UNINITIALIZED, which shows it was released.